The home page fragment is full of small readability problems that make it harder to maintain. It has redundant casts on data-binding results and on findViewById calls, and magic numbers where named platform constants exist: the API level check for runtime permissions, the idle scroll state, and the plain black and white colours. The banner loop also uses a misleading loop variable name. The goal is a cleanup that keeps the screen's behaviour exactly the same, so future readers can see what each check and colour means without having to decode raw numbers.

Right now the fragment's view setup casts the result of DataBindingUtil.bind to FragmentFirstBinding and NewHeaderMainBinding. It also casts every findViewById result in the flash-sale tab builder and in the pager adapter's instantiateItem. Both APIs are generic now, so the target type is inferred from the assignment and these casts are just noise. I'll drop them. The assigned variables are already declared with the concrete types, so inference will pick them up. I should still check that the project compiles against a support library and compileSdk where findViewById is generic. On an older setup, removing the casts would fail to compile.

The permission request is guarded by SDK_INT >= 23. Build.VERSION_CODES.M is exactly 23, so switching to the named constant keeps the same comparison and makes it clear that this is the Marshmallow runtime-permission boundary.

The scroll listener on the channel row checks newState == 0. A comment has to explain that 0 means idle. RecyclerView.SCROLL_STATE_IDLE is that value, so I'll compare against it and trim the comment so it no longer restates what the constant already says. The rest of the comment stays, because it explains why the outer grid's scrolling is turned off while the row is dragging or settling. The else branch still disables scrolling for every non-idle state, so the behaviour is unchanged.

For colours, 0xff000000 is Color.BLACK and 0xffffffff is Color.WHITE. Both are fully opaque and identical in value. That means adding the android.graphics.Color import. I'll replace only those literals. The grey 0xff666666 and the pink highlight 0xfff72353 have no platform constants, and inventing names for them would go beyond a cleanup, so they stay as literals. The selection logic around them stays the same: a status of 1 marks the selected tab, the last such tab wins, and tab 0 is the default. I won't touch that logic.

In the banner loop the variable is called param, which reads like a request parameter rather than a BannerBean. Renaming it to banner inside the for-each is purely local. It's used for the image URL and for setBannerBean, and nothing outside the loop refers to it.

None of this should change runtime behaviour, so there's nothing new to test functionally. A quick check should still confirm a few things. The home page still inflates and binds both the fragment and the header. The flash-sale tabs still show black time text on white and flip to white text on the pink background for the active slot. The channel row still locks the grid only while it's moving. On devices running Android 6.0 (API 23) and above, the permission prompt still appears.